When BGService is started more than once while it is already running, polling speeds up. Each start begins its own self-repeating polling loop, so two starts mean two polls per interval instead of one. The service should keep exactly one repeating poll at the configured interval no matter how often it is started. This avoids extra server traffic and battery drain.

Right now every onStartCommand() posts a MSG_DO_WORK to mServiceHandler. handleMessage() always reposts MSG_DO_WORK after fetch_interval. So each start creates another independent chain that never ends until onDestroy() removes pending messages. Restarts are probably common, for example from AlarmBroadCastReceiver. Each one adds another loop, and requests multiply. I still want each start to poll right away. That keeps the immediate fetch on start. Only the repeating part needs to collapse to a single chain. The simplest fix is in handleMessage(): repost only when !hasMessages(MSG_DO_WORK). If a later start has already queued one, that message carries the loop on. When it runs, it finds no other pending message and reposts itself. Dropping the per-start post would lose the immediate poll, so I won't do that. I'll also update the comments in both places.

For the test, I'll start the service twice with startCommand(0, 1) and startCommand(0, 2), then idle the worker looper. That should give two immediate requests. After idling 30 seconds, there should be exactly one more, so the total is before + 3, not more. The third request, at index before + 2, should carry the server's server_ts.